In MainActivity, the field that decides whether the gesture heartbeat dialog appears is named `pageInitCount`. That name suggests it counts page initialisations, but it actually holds the stored count of how many times the gesture dialog has been shown. The misleading name makes the show-once logic hard to follow and easy to break. The field should be named for what it tracks, with behaviour unchanged.

At setup, the field is loaded from ConfigManager.getGestureHeartbeatDialogNum(). Later the dialog check runs: when getInitPhoneT() is not 4, firstRun is true and the count is below 1, it clears firstRun, increments the count, writes it back with setGestureHeartbeatDialogNum and calls NoticeDialogHelper.showGestureHeartbeat. So the value is the persisted number of times the gesture dialog has been shown. It has nothing to do with how often the page is initialised. The nearby comment already explains it that way, so the name `pageInitCount` is the only thing that misleads. I'm renaming it to `gestureDialogCount` so it matches its getter and setter and the comment. I'm not reusing the config accessor's longer "heartbeat" wording, because the shorter name still reads clearly at the condition.

This is a private field, so the rename only touches its declaration, the assignment at setup, and the condition, increment and save in the dialog check. I should search the class for any other reads I might miss, such as logging or a reset path. Behaviour must not change: the `< 1` bound, the increment-before-save order and the AirPlay exclusion stay exactly as they are. A test should check three things. A stored 0 shows the dialog once and stores 1. A stored 1 skips the dialog. A mode value of 4 never shows it.